The settings screen never asks users to rate the app. The settings already store a date for the last time a rate banner was shown, but nothing on screen uses it. Once that date is at least 16 days old, the settings screen should show a "Rate it" banner at the top, above the appearance group. It should not show at 15 days. Pressing Rate should open the app's rating page and hide the banner for another 16 days. This way users are asked now and then without being nagged.

Right now, the kind 0 content in this lambda sets up the settings view model from the store. It then draws, in order, the night mode content, font size, launcher icons, language, backups, links and More settings. No part of it looks at the rate-banner date in SettingsState. I want the banner to come first, after the view model is set up and before NightModeSettingsContent. It should only draw when a single rule holds. I'll put that rule in UiUtils.shouldShowRateBanner(state) instead of comparing dates inline here, so the test and any other caller use the same 16-day rule. The test sets the date with UiUtils.fifteenDaysAgo(), so that helper should also live in UiUtils.

I'll draw the banner the same way the other settings cards are drawn. That means S.C0.b with a ComposableLambda of kind 11 wrapping a SettingsItemState, which holds the banner text, the Rate label and a click action. The click action opens the rating URL through the URI handler taken from the composition locals. It then saves a copy of the state with the date set to LocalDateTime.now(), keeping night mode, font scale and localization as they are. Saving through SettingsStorage should trigger a recomposition, so the banner disappears right away. I still need to check that the settings state is actually observed from storage. The class comment also needs to list the banner under kind 0.

Other work outside this lambda: the strings rate_banner ("Rate it"), rate ("Rate") and rate_url need to exist. In the test configuration, rate_url should point at the local rate page. The test should check the boundary: at 15 days the banner is hidden, at 16 it shows. It should also check that pressing Rate starts an activity with the rate URL, that the banner goes away afterwards, and that the stored date is today.